The EqTabSettingTest setup repeats the sequence that launches MainActivity and waits for the home list to appear, and several other UI tests repeat it too. Each copy can drift from the others. The tests should reach the home screen in one common, fully loaded way before opening the player.

Right now setUp in EqTabSettingTest installs the sample music, builds MainActivity through Robolectric, and idles only until the screen is a ListFile. Then it clicks home_bottom_bar_player and waits for PlayerFragment. MainActivityTest, ListFavoriteViewTest, LibraryMenuTest and ListFileTest each carry their own copy of that launch, and not all of them wait on the same condition. TestHost.startHome already builds the activity and waits for the ListFile, for listAudioFile, and for the library list to show 4 rows. Calling it gives this test a home screen that is actually loaded before the player click, so I can use it here instead of a weaker wait.

I am not switching this test to the new startPlayer helper. That helper plays library row 1 and fixes song length at 200 s, and this test opens the player without choosing a song. Changing that would probably shift what the EQ tab sees. So I keep the install call that captures `service`, keep the player click and its wait, and drop the now-unused ListFile import. The existing EQ assertions should pass unchanged.